Generated binding classes build their views through the base class's shared inflation helper, which has the same name as their own public `inflate`/`inflateView` factories. The calls are hard to read and fragile. Every binding should call the helper under a distinct name and behave exactly as before.

Right now each binding's deprecated factory, such as `EaNewDetailsBinding2.inflateView`, calls an unqualified `inflate(inflater, layoutId, root, attachToRoot, component)` and, except in one `ActSendSmsBinding` factory, casts the result. In classes like `ActSendSmsBinding`, `HeaderFragHomeBinding` and `BuyVipSuccessPayBinding`, the surrounding public factories are also called `inflate`. The helper call then only resolves because its parameter list happens to differ. If the signatures ever drift, the call could silently bind to the subclass's own factory and recurse. I would rather point every call at a helper with its own name than qualify each call as `ViewDataBinding.inflate`. Qualifying keeps the name clash in place, and a readable name removes it.

The arguments stay the same: the layout id, plus either the caller's root and attachToRoot or null and false. Detached-root behaviour is therefore unchanged. `ActSendSmsBinding` returns the helper's result without a cast and relies on generic inference, so the renamed helper probably has to keep that generic return type. That still needs a look. The base class and every generated binding, including the ones not listed here, must switch together. A test should check that both overloads return the expected binding type, and that a null root gives an unattached view.